The unit menu in the member properties window does not appear, because the menu bar is never attached to the frame. Even once it is visible, the mm, feet and inches items pick the wrong length units. Choosing a unit also wipes the property fields the user has already entered. Units should switch correctly without losing any input.

The constructor builds `optionBar` and adds `unitMenu` to it, but the frame never gets the bar, so the menu does not show. The handlers for items 2, 3 and 4 call `setLengthUnits(2)`, `(3)` and `(4)`. The codes `setLengthUnits` expects for mm, feet and inches are probably 8, 2 and 3. That is inferred from how the units are defined elsewhere, so I still need to check it against `setLengthUnits` and the other files changing with this one. Items 0 and 1 I leave as they are.

After the if/else chain, `errdbox==0` clears `areaField`, `elasticityField`, `shearField` and more. That is right for other actions, but a menu unit change passes through it too and wipes the user's data. Reordering the branches would be fragile. I'd rather skip the clear when the event source is a `MenuItem`. Tests should check that the menu bar is present, that each item sets the right unit code, and that the fields keep their values after a unit change.